The account screen's "Version" label always shows the hard-coded "3.3.1", so it goes stale whenever the app's version changes. Users and support staff need the label to show the version actually installed, without anyone editing code on each release.

Right now AccountFragment sets appVersion to the literal "Version " + "3.3.1". The same literal is copied into SettingsActivity, AccountActivity and the Adobe heartbeat mixin, so every release needs several manual edits, and any one that is missed leaves a wrong version on screen. The build system already generates BuildConfig for the com.torderex.sharedcode package, and its VERSION_NAME is probably driven by the Gradle versionName. I'll import that BuildConfig and use BuildConfig.VERSION_NAME, keeping the "Version " prefix as it is. I won't add a string resource or a shared constant, since either would still need a manual bump.

One thing to check first: because the value comes from sharedcode's BuildConfig, it reflects that module's versionName. If the shipped app defines its own version, the two could differ, so the Gradle setup needs a look. I'm changing the other call sites at the same time. In AccountActivity that includes VERSION_CODE in place of 324. Its comment says the support e-mail in onClick repeats "3.3.1(324)", so that spot still needs attention. A test should assert that the label text equals "Version " + BuildConfig.VERSION_NAME.